The favourite-success dialog in the article details screen is built by passing each clickable view id as its own constructor argument. It should take an arbitrary set of clickable ids in one argument, so every dialog can declare as many clickable views as it needs.

Right now `ArticleDetailsActivity` builds `universalDialog` from the inflated `dialog_release_success` layout. It passes `R.id.tv_sure` and `R.id.tv_close` to `UniversalDialog` as two separate trailing int parameters. I am probably reworking `UniversalDialog` so its constructor takes the clickable ids as a single `int[]`. That keeps the call site explicit about which views get click handling and doesn't fix the count at two. A Java varargs `int...` signature would take both forms at the call site. Passing an explicit array keeps callers uniform and clear, so I wrap the two ids in `new int[]{...}` and keep their order.

Other places that build a `UniversalDialog` still need a look and may need the same change, or the build breaks. `AdapterDialog` still takes its ids separately, and I leave it alone. A test should check that tapping `tv_sure` and `tv_close` still fires the dialog's click handling just as it did before.